The TSKM result callback type is named `a_2`, and its delivery method is named `d`. Both names say nothing about their purpose, so the TSKM access and binding code is hard to read and maintain. Give them descriptive names everywhere they are used, and keep behaviour the same.

In `WupTskmApi.requestTskmAccess` the callback parameter has the type `a_2`. When the account platform is null, the method logs the error and calls `callback.d(-233004, null)`. That class is the result adapter that hands a TSKM reply to a `TVSCallback1<String>`: in mode 9 the target gets the result on code 0 and the code otherwise. Its name and method name hide this, and the same unclear names run through the `TskmApi` interface, `ThirdPartyAuthBase.requestBinding`, `TskmWupCallback`, `TVSTSKM` and `CpAuthCallback`.

I will rename the class to `TskmResultAdapter` and `d` to `deliver`. I am renaming rather than wrapping it in a new type, because a wrapper would leave the unclear names in place and add a layer. I will leave the class's package, its constructor arguments and the mode value 9 as they are. The rename has to reach every import, signature and call site, or the build breaks. A test should check that the null-platform path still delivers -233004 with a null result to the callback's error side, and that code 0 still reaches onSuccess.